The payment-mode bottom dialog no longer builds. The user-info bean, the pay-info bean with its nested pay details, and the PayType enum now appear to expose plain Kotlin properties rather than Java-style getter methods. The dialog still calls those getters, so the module fails to compile and nobody can reach the pay screen. Sibling screens have the same problem. The dialog should compile again and behave exactly as before: checking whether a pay password is set, sending the chosen payment type, validating the Alipay and WeChat payloads, and handing them to the pay manager.

Today the dialog reads its models through explicit accessor calls. In the user-info callback it uses data.getData() and isSetPayPassword(). In toPay it uses payType.getValue(), then getData(), getOrderPayInfo() and getWxPayInfo() on the pay-info response. The logic around those calls is sound. If isSetPayPassword is not "1" it opens the reset-pay-password flow, and otherwise it lazily creates the password dialog and shows it. Alipay needs a non-null, non-empty order pay info string. WeChat needs a non-null wxPayInfo. In both failure cases it shows data.getMessage() and returns.

The failure is on the model side. These classes now appear to declare their fields as Kotlin properties. Kotlin does not let a Kotlin caller reach a Kotlin property through a synthetic getX() call, so every such call in the dialog stops resolving. The other screens being updated alongside show the same shift: type.title, type.type, invoiceAdapter.tag, and event.emailId. That tells me it is a project-wide move to property access, not a one-off.

The least risky fix is to switch each call to property syntax: data.data, payType.value, orderPayInfo, wxPayInfo, and isSetPayPassword. I won't restructure anything. I could bind data.data to a local val and drop the repeated !!, which the code invites. But that widens the change, and a mechanical rename is easier to review. I'll leave getMessage() and httpCheck() as they are, since they still look like real methods on the response base. I'll confirm that against the base class as I compile.

There are some edge cases to watch. The property keeps the name isSetPayPassword, and it compares as a String against "1", so the check itself doesn't change. The debug log's ?: "" fallback stays in place for when getUserInfo() returns null. Nullability of the pay payloads carries over: I keep the ==null and isEmpty() guards and the safe-call chain for WeChat, so a missing payload still shows the toast and never reaches PayManager. I still need to check that PayType.value has the same type that json.addProperty previously got from getValue(). Otherwise a different overload could be picked and change what goes over the wire.

Beyond this dialog, every other caller of these beans and enums needs the same treatment, and some of those are already being updated. The changed toLogin signature also needs callers to pass an argument explicitly. A test should pin down the observable behaviour. An unset pay password routes to the reset flow. A set password shows the password dialog. The paymentType parameter carries the enum's value. Empty Alipay info and null WeChat info each produce the server message toast and no PayManager call. Valid payloads reach aliPay or weChatPay with the payment id and tag hash set first.